The game-role result callback is declared against an untyped result interface, so `onResult` takes two plain Objects that have to be cast by hand. Its code and data should be a typed result code and Intent, matching the typed activity-result plumbing that now launches the role picker.

At present `GameRoleResultCallback` implements `ResultCallback`, and `onResult(Object code, Object data)` casts `code` to Integer and `data` to Intent before ignoring anything that is not -1 (Activity.RESULT_OK) or is empty. The launch side is moving to typed results. `IntentResultContract` becomes an `ActivityResultContract<Intent, ActivityResult>`, and the click listener calls `startActivityForResultWithCallback`. That method probably expects a generic two-argument callback, so the untyped interface no longer fits.

I'll switch the class to implement `ResultCallback2<Integer, Intent>` and give `onResult` the typed parameters. The existing `(Integer)` and `(Intent)` casts can stay for now, since they are harmless, and the body keeps its current behaviour. I still need to confirm how `startActivityForResultWithCallback` unpacks `ActivityResult` into code and Intent. A test should check that a non-OK code or a null Intent is ignored, and that a valid result still reaches the fragment.